When items are added to a player's inventory, they never merge into an existing stack of the same item. Every addition takes a new slot, so two crate wins of DIAMOND x4 fill two slots. Inventories should stack matching items the way the real game does, so tests reflect real behaviour.

Today each added item goes into the next empty slot. Opening the Rankup crate twice, with some dirt given in between, leaves DIAMOND x4 and DIRT x1 scattered across six slots instead of DIAMOND x8 and DIRT x4. The inventory's add path should first top up similar stacks, up to the item's maximum stack size, and only then use an empty slot. Any overflow needs to split into a new stack, and whatever does not fit when the inventory is full should be returned as leftover. The LevelAndPetsTest assertion pins the merged result.

Other tests change once stacking is in place. In MiningTest, filling the inventory with single dirt would now just grow one stack. So I clear slot 1 and give dirt 64 per call to reach a genuinely full inventory. Drill hammer targets that are already AIR should probably also be excluded, so empty blocks are not counted as broken.